The PCOI subscription repository no longer builds against the rest of the pcoi code. The manager interface it implements now exposes several values as read-only properties, such as accountResult and subscriptionStatusResult, and returns rx Subscription rather than Completable for writes. The address, status, account and form models have also had fields and helpers renamed. The repository still uses the old method shapes, the reactive types of a different Rx library, and the old model names. It needs to compile and satisfy the interface again without changing what any operation stores, reads or emits.

The repository's type errors come from three sources. The manager interface it implements now declares properties such as accountResult and subscriptionStatusResult. It types writes like applyReferralId, resetSubscription, refreshSubscriptionInfo, and the two address saves as returning rx Subscription. And the address saves take PcoiAddressState. The repository still overrides getAccountResult(), getSubscriptionStatus(), getRefId() and the other getter functions, imports io.reactivex Observable and Completable, and pulls subscribeInBackground, asObservable and the data access layer from packages the rest of the code has left. The fix is a conformance pass, not a redesign.

For the getters, I turn each into an overriding val with a custom get(). That matches the interface and keeps the current behaviour: every access builds a fresh chain, exactly as a function call did. I could back each one with a stored Observable instead. But that would change when the chain is assembled and when the Realm queries are opened, and nothing here asks for it. So I keep get(). Inside refId, the zip reads the subscriptionInfo property instead of calling getSubscriptionInfo(). The member flow is bridged with flowAsObservable(). I still need to check that this helper is reachable from the imports I end up with, because the file imports asObservable from app.rx.

The write operations change return type from Completable to Subscription, and subscribeInBackground now comes from app.ui.view. This is the one spot where semantics may shift. A Completable is lazy, while a Subscription probably means the background work has already started when the method returns. The interface comment on saving personal info already says callers read results through subscriptionInfo rather than the return value, so that fits. Still, I want to look at call sites that subscribed to or chained the old Completable.

The model renames are mechanical, but each one touches stored data, so I have to get them right. Four groups change:
- PcoiSubscriptionAddress now takes addressType, province and postalCode where it took type, state and zipCode.
- Country names come from countryInfo.country, and province names come from provinceInfo.province instead of a countryName field on both.
- PcoiSubscriptionStatus is built with fromPersisted and compared on subscriptionStatus.
- The account's end date comes from getSubscriptionEndDate().

The page enum now lives under PcoiFormEvent.PcoiPage, and createSubscription's result is no longer nullable inside ApiResult. The trimming, the province index stored next to the name, and the "pcoi_subscription_info" and "PcoiSubscriptionStatus" keys all stay as they are.

isReEnrolmentRequired needs care. Its logic must survive the rename unchanged. ACTIVE_SUBSCRIPTION alone gives true. ACTIVE_NO_SUBSCRIPTION gives true only with an end date strictly after now. A missing end date counts as not after today. The combineLatest still waits for both sources before it emits. I leave the && and || precedence exactly as written.

Tests should cover several points:
- isReEnrolmentRequired, across each status paired with a null, a past and a future end date.
- Both address mappers, checking that the shipping and billing fields land in addressType, province and postalCode.
- The billing fallback to shipping when the billing fields are empty.
- saveShippingAddress and saveBillingAddress, checking that they trim and store name and index together.
- refreshSubscriptionInfo, checking that it leaves billing blank so reads fall back to shipping.
- refId, checking that it still emits one Base64 string per zipped pair.